The dictionary, content and settings screens, and the main screen too, are handed out as shared instances that live on after the user closes them. A closed screen therefore keeps its views and, through them, the whole activity in memory. After pressing back past a screen, or after the activity is gone, asking for that screen again should give a fresh one, not the old one. The back order, the rating prompt and the exit on the final back press must not change.

The back test opens the dictionary, a category through showCategory and then settings. It presses back step by step, expecting "mainFragment, dictionaryFragment, displayContentFragment", then "mainFragment, dictionaryFragment", then "mainFragment". Then come the RateAppDialog and finally a finishing activity. The fragments come from DictionaryFragment.getInstance(), SettingsFragment.getInstance(), DisplayContentFragment.newInstance() and MainFragment.getInstance(). Like the getInstance calls, that call probably caches too. The cached reference most likely sits in a companion object, which no back press or activity finish ever clears. Anything it holds, views and activity included, stays reachable.

I want the cache to let go when the fragment itself goes away: in its destroy callback, clearing the field only if it still points at this fragment, so a newer instance is never wiped. Making getInstance always build a new object would break callers that expect the screen already on show. Weak references would hide the problem rather than tie release to the lifecycle. The main fragment needs the same treatment, released when the activity is torn down rather than on back. Each fragment class with such a cache needs a look, as do any callers that assume the instance outlives its screen.

The test should take the three overlay instances before opening them. After the back presses that close them, each factory call should return a different object. Through all this, the rating prompt and the final finish should still behave as now. For the main fragment, it should grab the instance, close the activities (through closeActivities, whose behaviour in the test base still needs a look), and check that MainFragment.getInstance() then hands out a new one.